The activity base classes that send the user back to the home screen call the MainActivity_ intent builder through methods named e and a. Nobody reading these call sites can tell that one sets the intent flags and the other launches the activity. We want these calls to use the builder's readable flags and start methods, in every place that navigates home. That way the navigation code says what it does and matches how such builders are normally used. Behaviour must stay exactly the same: MainActivity opens as the only activity in a fresh task.

Today BarActivity goes to MainActivity in several places. One is the method whose comment says it clears the whole task. Others are inside the back handling: when titleBar.isHomeSelected() is true, and on the confirmed path when forceHomeOnBack is set. Each site builds MainActivity_.builder(...), passes NEW_TASK | CLEAR_TOP | CLEAR_TASK to a method called e, and then calls a. The logic is sound. The problem is only the names. It is unclear why the builder exposes these one-letter methods, and a reader has to guess that e means "set flags" and a means "start the activity".

I plan to call flags(...) and start() on the same builder instead, with the same flag combination at every site. I considered dropping the builder and writing a plain Intent with addFlags and startActivity. I'm not doing that, because it would make these call sites differ from the rest of the code that uses the generated builders, and it adds more to read than it saves. Keeping the builder and only switching to its descriptive methods means the only thing that can differ is the method names. Each call site still needs to be checked so that no flag is dropped. Losing CLEAR_TASK, for example, would leave older activities behind MainActivity, and back would no longer leave the app.

BarActivity2 repeats the same pattern in goHome and in its back handling, so it has to change at the same time. Other users of MainActivity_ and similar builders probably need the same treatment. It is also worth confirming that the builder really exposes flags and start, or the build will break. For tests, I want to cover these cases: goHome; back with home selected, both with and without a pending reminder; and the confirmed-reminder path with forceHomeOnBack set. Each should launch MainActivity with exactly those three flags and leave it as the only activity in the task. The isFinishing guard branches should keep their current behaviour.